Maps keyed by delivery-mechanism definition parameters can be written to JSON by the reports framework's object mapper, but they cannot be read back. A round trip should restore each parameter key with its id, name, label, type, required flag and default value intact.

Today `ReportsFrameworkObjectMapperFactory` registers a key deserializer only for `ReportDeliveryMechanismDefinitionParameterType`, which parses keys case-insensitively. When a `Map<ReportDeliveryMechanismDefinitionParameter, String>` is serialized, Jackson writes each key with `toString()`. On reading, the mapper has no key deserializer for the parameter class, so the map cannot come back. A key deserializer class for parameters exists, but its body is broken: it only calls `setDefaultValue` with `parts[2]` and `parts[3]`. I need to fix that class so it fills every field from the split parts, and turns the literal word null back into null. The default value should become an Integer only when the parameter type carries Integer. Then I register it on the same `SimpleModule`, before `registerModule`, because registration copies the deserializers.

I use a key deserializer rather than changing how keys are written, so the existing `toString` format stays the wire form. A test should round-trip a `LinkedHashMap` that has one fully populated parameter and one sparse one. It should check that key order is kept, that the id and an Integer default survive, that nulls and `required=false` come back as they were, and that lookup by the original key still finds its value. It should also check that malformed keys are rejected.